On the co-brands list screen, pulling to refresh adds the reloaded products onto the ones already showing, so every refresh repeats entries and the list keeps growing. After a refresh it should show only the newly fetched products, so users see one clean, current list.

When products come back, the success handler hides the empty view, calls complete() on the SwipeRecyclerView and clears its refreshing state. It then calls mAdapter.addItems(products) and moves offset forward by products.size. Nothing clears the earlier items at any point. A refresh probably resets offset to 0 and fetches the first page again, and that page gets appended under the old data. That is where the duplicates come from.

My fix is this: when offset is 0, meaning a first page, I build a new CoBrandListAdapter and attach it to the recycler view before adding items. The adapter might have a clear method, but I'm not sure it does, and a fresh adapter also throws away any stale state it holds. Swapping adapters costs a small redraw and can lose the scroll position, which is fine on refresh. The cast to RecyclerView.Adapter<RecyclerView.ViewHolder> matches how the adapter is presumably assigned elsewhere. I should still check that onRefresh really resets offset to 0 before it reloads. A test should confirm that a refresh after loading more leaves only the first page on screen, and that load-more still appends.